When the settings, font-style or theme screen finishes, the editor tests resume VideoEditorActivity but never hand it that screen's result. Any behaviour driven by the returned result therefore goes untested. The tests should deliver the finished screen's result before resuming the editor, so the flow matches a real device.

Right now resumeEditor in SelectLyricsActivityTest only calls editor.resume(), idles 500 ms with AppFlow.idle, and returns the first child of addTextLayout. Under Robolectric a finished activity's result never reaches its caller on its own. So the editor's onActivityResult is never called, and the assertions only pass because the child screens write static fields such as VideoEditorActivity.themeIndex and lyricText1. I want the helper to take the finished screen and deliver its result through shadowOf(editor).receiveResult. It passes the screen's own intent, result code and result intent, then resumes. That keeps the real callback order of result first, then resume.

Each caller asserted isFinishing itself, so I move that check into the helper. It then also guards against delivering a result from a screen that hasn't finished. The settings and font tests lose their now-unused assertTrue imports, and the font test also loses AppFlow. The theme test drops its own isFinishing check and keeps asserting themeIndex and the save-layout colour.